The switch composable (GlowpickSwitch and its preview) calls the Compose runtime and UI layers through short, unclear names such as a0, P, M, j0, S, t, and through placeholder types like ud3, o04, kl4 and gj2. Nobody can tell what a given call does without tracing it. Other Compose screens are being moved onto the real androidx.compose and kotlin types, and this file should match them. Each call should use the proper library name for the operation it performs. Behaviour must not change: skipping, remembered state, defaults and the node emitted should all stay exactly as they are.

Today GlowpickSwitch works like any restartable composable, but every step is hidden behind an opaque name. It opens a restart group with a0. It builds the changed bits from h, i and g, and decides whether to run the body with P. Remembered values go through M and j0, compared against EmptyMarker.a. The Box node is emitted through c0, O, l and m0 and closed with p(true), and the restart scope comes back from t() as a kl4. The preview functions follow the same pattern. The code runs, but a reader has to rebuild the meaning of each call from its context. The sibling tab and review screens are getting the same treatment, so this file should not be left as the one that still uses the old vocabulary.

My plan is a one-for-one mapping, with no restructuring. a0 becomes startRestartGroup. h and g become changed, and i becomes changedInstance, which is the identity check used for the lambda parameter. S becomes skipToGroupEnd, and t becomes endRestartGroup returning ScopeUpdateScope. M and j0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). The composerImpl.P field is the compound key hash, so it becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). The node calls map to startReusableNode, getInserting(), createNode, useNode and endNode(). The ComposeNode setters map to ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and its factory maps to getConstructor. The other names map the same way: ud3 to MutableInteractionSource, BoxLayout.d to BoxKt.maybeCachedBoxMeasurePolicy, ModifierCompanion.b to Modifier.Companion, gj2.J to RecomposeScopeImplKt.updateChangedFlags, and Unit.a to Unit.INSTANCE.

I could rewrite the body in idiomatic form, with a plain Box call and remember blocks, but I won't. That would change the group structure and slot layout, and the point here is to make names readable while keeping behaviour identical. Helpers whose purpose is still unclear stay as they are for now: CoroutineContextOps.Q, BundleKeyCheck.w, Materializer.A, ArrayEquality.i and the a/d layout helpers. The remaining unnamed imports are trimmed to match.

The one trap is the skip check. The old P takes the low changed bit first and the "should run" condition second. shouldExecute takes them the other way round, so every call site has to swap its arguments. That means (changed3 & 1171) != 1170 in GlowpickSwitch, changed != 0 in the preview, and changed2 != 2 in previewContent. If I get this wrong it still compiles and silently skips or re-runs bodies. The other edge cases are the remembered toggle lambda and the preview: the lambda must still be rebuilt when the checked bits (changed3 & 14) read 4 or the onCheckedChange bits (changed3 & 112) read 32, and the preview still passes defaults 12 so that enabled falls back to true. The composite key hash write must still happen only when inserting or when the stored value differs.

Some things still need a look. The preview assigns w.d on the ScopeUpdateScope, a field-style access that may not match the real type's API and probably has to become an updateScope call. The same applies to however GlowpickSwitch attaches its restart lambda after endRestartGroup. The ComposeUiNode.Companion.getClass() line is harmless but worth keeping consistent with the sibling files. I also need to confirm that InteractionSourceFactory.t and SnapshotStateKt.v return types compatible with the new casts.

A test should pin down behaviour, not names. Toggling the switch should call onCheckedChange with the negated value. Recomposing with the same checked value and callback should skip the body, while changing either should rebuild the click lambda. The preview should start unchecked, flip on click, and keep its state across recompositions. When the modifier and enabled defaults are applied, the switch should come out enabled.